The goods detail screen still sends every API request (member info, cart, add to cart, favourites and the rest) to the mall API address over plain http. The other screens are being moved to the https address, and this screen should do the same so the whole app reaches the API the same way. Separately, adding an item to the cart can send a spec id of "-1" when no real spec has been chosen. That produces a bad cart request. In that case the goods' own default spec should be used, as already happens when the spec id is empty.

This activity posts to the mall API from several places. Most go through HttpUtils_2.post with an AsyncHttpResponseHandler: the member_info call, the random-tagged request after it, the add-to-cart call built with goods_id, spec_id and goods_num, and the favourites add and del_favorites calls. One more goes through a separate client.post with a JsonHttpResponseHandler and carries platform_name. Every one of these hard-codes the address with an http scheme. The other screens being updated (registration, evaluation, collection, receiving info, password change) are all switching their literal URLs to https. So this screen needs every occurrence switched too, including the client.post one, which is easy to miss because it doesn't use the helper.

I could pull the URL into one shared constant, and the amount of repetition suggests it. But every other screen in this round keeps its own inline literal. For now I'll stay consistent and change the scheme in place, leaving the refactor as a follow-up. Afterwards I'll still grep this file for any remaining http literal I haven't accounted for.

For the cart, the else branch in the add-to-cart click handling only falls back to goods.getSpec_id() when TextUtils.isEmpty(spec_id). A spec_id of "-1" is probably the marker for "nothing selected", and it currently goes straight into getaddcardata. Where that value is set still needs a look. I'll widen the condition so that either an empty value or the exact string "-1" picks the default spec. The sibling branch above also calls getaddcardata with spec_id, and I should check whether it can see "-1" as well. For now I'm only touching the branch that already has the fallback.

A test should check three things. First, each of these requests targets the https address. Second, when spec_id is empty or "-1", the add-to-cart request carries the goods' default spec id. Third, a real selected spec id is passed through unchanged.